The WebView screens and fragments repeat the same intent and argument key strings ("url", "title", "is_show_actionbar", "can_native_refresh", "webview_fragment_extra", "replace_url") and the console-message text that triggers a reload. A typo in any copy silently breaks data passing. These names should live in one shared place so every sender and reader stays in step, with no change in behaviour.

Right now WebViewActivity2 and WebViewActivity read their extras with inline literals. LocalWebViewFragment writes and reads its arguments with its own copies of the same literals. Both chrome clients match on the literal "non-JavaScript MIME type". Nothing ties these strings together, so the writer and the reader of a key can drift apart. I'll add a WebViewConst holder and point every site at it, rather than giving each class its own private companion constants, because the keys cross class boundaries and the Java chrome clients need them too.

The values have to stay exactly as they are now. Any caller that still starts these activities with raw strings probably needs a look, and a test should pin down that each constant equals its old literal. Two of the fragment's key names are separate from the activity's (WEBVIEW_FRAGMENT_URL, WEBVIEW_IS_HEAD_SHOW), so I need to make sure newInstanceWithExtra and onCreate use the same ones. The getBoolean quirk stays: the true defaults apply only when the intent has no extras at all.